The project currently logs through the Logger3 facade, and we want it retired in favour of AppLogger everywhere. This file, MeeTimeBinder, still logs service connect and disconnect, request results, the unbound-service case and the RemoteException from sendRequest through Logger3. Its log calls should move to AppLogger with the same levels, tags and messages, so logging stays in one consistent place.

MeeTimeBinder logs through Logger3 in five places. Two are in the ServiceConnection callbacks: info on connect and warn on disconnect. One is in requestCallback, at info, with the errorCode. Two are in sendRequest: a warn when the wrapped service or the request is null, and an error when a RemoteException is caught. Each call passes true as the first argument, then TAG, then the message parts. The same Logger3-to-AppLogger swap is being made in OperationNotifier, DeviceJsBridge and several ResultCallback2 implementations. So the job is a mechanical rename of the receiver. Level, arguments and control flow all stay exactly as they are.

I'm keeping the info, warn and error names rather than taking the chance to restructure the messages. The same call shapes are moving to AppLogger unchanged in the other files, which suggests AppLogger takes the same signatures, though I'll confirm its overloads. The import of Logger3 in this file also has to become the AppLogger import. I should grep for any Logger3 uses left in the project, and check whether Logger3 can be removed or must remain for modules not migrated yet. Behaviour around bound, remoteService and the -1 callback results is untouched. A compile of the project is the real check, plus perhaps a test that sendRequest with a null request still passes -1 and "service not bind" to its callback.